The view-binding classes in the ballot, fair and order modules refer to view ids through `R$id`, a form that the generated resource class probably does not provide at the source level. The modules likely fail to compile, or the lookups never resolve. Each binding should find its views through the module's normal resource class, so screens like the ballot main fragment bind their list, empty-state text and refresh layout as before.

Today `BallotMainFragment_ViewBinding` imports `com.dranono.ballot.R$id`. It passes `R$id.ballot_main_no_tv`, `R$id.ballot_main_list` and `R$id.ballot_main_refresh` to `Utils.findRequiredViewAsType` to fill `ballotMainNoTv`, `ballotMainList` and `ballotMainRefresh`. The generated `R` class probably declares `id` as a nested class, so the usual name is `R.id`. It is unclear why the code spells it `R$id`, but that spelling probably does not resolve as a type, and it breaks every binding that uses it. The fix is to import `com.dranono.ballot.R` and refer to `R.id.*`. The id names, field names, error-message strings and target types stay the same.

I am not adding a local alias or a separate wrapper class, because the plain `R.id` reference is what the resource system expects. The same pattern shows up in the fair, ballot-select and order bindings, each with its own module's `R`, and other files probably need the same edit. I still need to check the rest of the project for leftover `R$id` imports. A test should inflate the ballot main layout and check that all three views bind without the "field '...'" exception.